Turning the phone while the payment history screen is still loading a page makes the app crash once the response arrives. Rotating mid-load should be harmless, and the recreated history screen should still end up showing the user's payment history.

Right now, `onSuccess` in the `getHistoryPayment` callback calls `getView().updateHistoryPaymentData(...)` unconditionally. When the activity is destroyed by a rotation, the presenter is probably detached from its view. The request is still in flight, so the callback then dereferences a null view and throws. After a successful response the callback also advances `page`.

The smallest fix is to check `getView()` for null before pushing the data, and to skip the update when the screen is gone. Cancelling the request on detach would need support from `PaymentService` that I don't want to add for this. The new screen probably gets its own presenter and loads the page itself, but that still needs a look. `onFailure`, if it also touches the view, needs the same check. A test should open the history, recreate the activity while the page is loading, and assert the new screen's `rc_history_payment` eventually shows the one row.